Every NeoForge example test has to end by calling leave(...) and listing every player it joined. If a test forgets a name, or an assertion fails before the leave call runs, that player stays on the shared test server and can affect later tests. Cleanup should happen on its own after each test, whether the test passes or fails. Test bodies should hold only the scenario and its checks.

Right now each test class static-imports the helpers from FriendPairs: run, has, friends, total, HOST and the rest. Each test ends with a hand-written leave(...) listing the players it touched. That list is easy to get wrong. FriendActionsTest's last test has to name Sam5, Sue5, Far5 and Fay5, and ReviveDamageTest's second test names six players. When an assertEquals or assertTrue throws first, leave is never reached. The cause is that cleanup is a statement inside the test body, not part of the test lifecycle. I want a shared base class, Script, that every test class extends. It would give the same helper names through inheritance and do the leaving in a JUnit after-each hook. That hook probably needs to track who joined, through run("join ..."), friends(...) or similar, and remove all of them. A base class fits better than keeping the static import and adding a cleanup hook to each class, because the hook would be written once. Existing @BeforeEach methods, such as bigCryRescueOff in ReviveDamageTest, must still run alongside the inherited hook.

Edge cases: players who leave and rejoin within a test, like Tara7 in TeleportTest. Also "stop" in RestartTest, after which the test joins Yara and Yuri again. RestartTest also shows that client-side state such as FriendshipNeoForgeClientState.playerSettings can leak across a stop. A test should check that it is actually filled at login, not left over from before the stop. Every class that imports FriendPairs needs the same switch, and I should check the remaining ones.